The spinner listeners in the settings screen use magic numbers: the label colour is written as a raw hex literal and the preferences mode is a bare 0. Readers have to decode these values. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In FontSizeListener's onItemSelected, the selected label is styled with setTextColor(0xffffffff). The font size is then saved through getSharedPreferences("MyPrefsFile", 0). Both literals are correct, but they are opaque. 0xffffffff is opaque white, which Color.WHITE names directly. The 0 is the private file mode, which Context.MODE_PRIVATE states explicitly. The sibling listeners (BackgroundListener, FontTypeListener, LineSpaceListener, ConversionTypeListener) repeat the same two literals. I'll update them all together so they stay consistent, and the other call sites elsewhere probably need the same treatment.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The label is still white at size 14, and preferences still go to the same file under the same key, so saved settings keep loading. The only extra edits are the imports for android.content.Context and android.graphics.Color. I'm deliberately not extracting a shared helper for the duplicated styling and saving logic, because that would be a larger refactor than this cleanup calls for. A test could confirm that the selected label's colour equals Color.WHITE and that "fontSize" reads back correctly from MyPrefsFile.